When HomeFragment builds its HomeViewModel, the home repository sits in a local variable called `temp`. The name says nothing about what the object is, so the setup code is harder to follow. The variable should get a descriptive name. Behaviour must not change.

In HomeFragment's setup, an OkHttpRespository is wrapped in a DataRespository. That is passed into an HttpHomeRespository, which is stored in a local named `temp`. It then goes to HomeViewModel.provideFactory together with the application and a SharedPreferencesRespository, and the factory creates the view model through ViewModelProvider. Readers have to trace the constructor call to learn that `temp` is the home repository. I'll rename it to `homeRespository`, so it matches the class's own spelling, and update its single use in the provideFactory call.

I'm not extracting a helper or moving the wiring into a DI module. That would change the structure for what is only a readability fix. The variable is local, so nothing else in this file depends on its name. No other files change alongside this one, and this rename doesn't touch them. No test needed. It should compile, and the view model should receive the same arguments in the same order as before.